Lint and the IDE flag redundant casts on findViewById results across several activities, plus a few needless temporary variables such as the one holding the downloaded file path in OldPhotoFixActivity. The goal is to clear these warnings without changing behaviour, so the code reads more simply and real warnings are easier to spot.

In OldPhotoFixActivity the handler that receives MSG_DOWNLOAD_FILE_DONE copies msg.obj.toString() into a local tmpfilePath and then assigns that local to photoPath. The local does nothing else, so I assign photoPath directly. The comment above stays true: photoPath still holds the downloaded path, and that is what lets the process button open the result. In onCreate, imageView, btPic and btProcess are each cast to ImageView or Button even though findViewById is generic and infers the target type. So I drop the casts. If a layout id pointed to the wrong view type, that would still fail at runtime, just at the assignment instead of at the cast.

The same cleanup applies elsewhere: the findViewById casts in IdCardActivity, PictureFragment, ScanFilePage and ChangeBackground, the temporary s0 in ContentFragment, and the boxed Integer zero in ChangeBackground. In PictureFragment the MD5 name is misleading, because the value is hash plus "_" plus requestCode. I rename that key and build the URL and startRequest from it. No behaviour changes, so existing tests should still pass. A manual run that loads a downloaded photo is enough to confirm photoPath is still set.